The Daldelio test's filter step skips the real screen. It builds a filter object by hand, assigns it to the list activity, and reloads the list. Because of this, the test would still pass if the filter icon opened nothing, if the status rows did not respond to taps, or if the apply button returned nothing. The step should go through the flow a student actually uses: tap the filter icon on the list, check "salah" on the filter screen, apply it, and confirm that the list then shows only the wrong answers.

At present, after the list shows "Soal 1 - Benar", the test sets `list.filter` to a `DaldelioFilter` containing "salah" and calls `list.loadData()` itself. A comment claims the filter screen returns its selection as "filter" with request code 1, but nothing in the test checks that claim. The list's own click handler, the filter screen's status list and its apply button, and the way the list handles the result are all left untested. Other tests in this suite are moving the same way, replacing direct method calls with real taps on views, so this test should match.

The plan is to click `ivFilter` and take the intent from `nextStartedActivityForResult`. That intent is used to build a `DaldelioFilterActivity`, so whatever extras the list passes in also get exercised. In Robolectric, a RecyclerView has no view holders until it has been laid out, so `rvStatus` needs to be measured and laid out before `findViewHolderForAdapterPosition(1)` can return a row. I expect position 1 to be "salah" because the assertion afterwards expects only "Soal 1 - Salah". If the row order turns out to be different, the assertion will catch it. After that I tap `btnTerapkan` and send the filter screen's result code and result intent back with `receiveResult`, passing the original intent so that the request code matches. I'm not going to rebuild the extras by hand, since that would bring back the same shortcut I'm removing. The import moves from the filter data class to the activity, and `View` and `RecyclerView` are added to the imports.

Once this is done, the test should confirm four things: the icon starts the filter activity for a result, tapping a status row toggles that status, apply returns a result the list accepts, and the list then reloads down to one item. The existing `idleUntil` on an adapter count of 1, together with the text assertion, already covers the final state.